UPRouterUtil offers several duplicate entry points for the same navigation, such as gotoLogin, openLogin and openUserLogin, which all open the user login page. Callers pick among them inconsistently. We want one canonical login call throughout, and the redundant aliases retired, so navigation code is easier to follow and maintain.

In this fragment, both click listeners (the 游资出没 one and the per-index one) first check UserManager.isLogin. If the user is not logged in, they call UPRouterUtil.gotoLogin and return. gotoLogin only forwards to openLogin, and openLogin opens the same "user"/"login" uri as openUserLogin. So behaviour is already identical and the problem is only the duplication. I'm settling on openUserLogin because other callers already use it, for example the non-privacy branch in MineMainFragment. The other names are the wrappers I intend to delete from UPRouterUtil.

Deleting gotoLogin means every remaining caller must move first or the build breaks. That includes other fragments and StockTabManager, and probably anything else in the project that I still need to search for. In this file the guard order and early return stay as they are. The only change is the target method name. A test should confirm that a logged-out click still opens the login uri and skips the privilege and feature checks.